BlackListRemarkMapper, which swaps nicknames for remark names in friend, invited, ranking and dynamic-detail responses, implements an unclear interface, ub.n_2. That keeps it tied to that odd type instead of the RxJava mapping contract the rest of the networking code is moving to. It should be a plain RxJava mapper that can be used directly in stream pipelines.

The class imports ub.n_2 and implements it, and its mode constants (BLACK_LIST, INVITED_LIST, PAGED_LIST) each pick which payload to rewrite. The sibling mappers (NicknameMapper, ListRemarkMapper, DynamicRemarkMapper, RemarkNameMapper) and ApiErrorMapper are switching to io.reactivex.functions.Function in the same effort. Leaving this one on n_2 would keep it from being passed straight to RxJava map operators alongside them. So I swap the import and the implements clause to Function and leave the mapping body and the mode-based instances alone.

Function's apply is declared to throw Exception. The existing apply should still satisfy that signature, but I need to check that its parameter and return types match the raw Function, since the class uses it without generics. Call sites that pass these instances into pipelines probably need a look if they relied on n_2 by name. A test should feed each mode its payload type and assert that nicknames become remark names where a remark exists and stay unchanged otherwise.